Several tests pin down behaviour we no longer want to promise: the same local user across two activity instances, the non-personalized ads flag after shutdown, rating and win-count changes after an online match, and an upper limit on how long a computer player takes. The tests should check only what still must hold.

In MainActivityTest, sessionCallbackSignsInTheLocalUser builds a second MainActivity, answers both session callbacks, and asserts that the second element of each answer is equal. That ties the test to one particular sign-in identity, a stable local user shared between instances. I rename it to sessionCallbackIsAnsweredWithTheSignedInUser and keep only one activity. It idles the main looper and asserts that both elements of the answer are non-null. In the shutdown test I drop assertTrue(ads.nonPersonalizedAds). The interstitial still has to be loaded around each shutdown.

The companion tests move in the same direction. OnlineMatchTest stops checking ratings and win counts. It still waits for the user's state to return to 0 and still checks the match's event tail. LocalPlayTest's computerMove keeps only the 500 ms lower bound. Other tests may lean on the same removed behaviour, probably anything reading a win count, a rating or a persisted local user, and those still need a look.